Every Robolectric test that talks to the stub exchange server repeats the same setup: a lateinit server field, AppModules.startLoggedIn() in @Before, and AppModules.stop(server) in @After. That pattern is copied across the spot test classes, which is noisy and easy to get wrong when teardown also has other work to do. Tests should get a logged-in session with start and stop handled in one shared, reusable place.

Right now SpotOrderHistoryTest keeps an ExchangeServer in a lateinit field. It starts it with AppModules.startLoggedIn() in setUp and stops it with AppModules.stop(server) in tearDown. The field is never read anywhere else: the tests reach the backend through ServiceManager and AppModules.call. OpenMarginTest, SpotPairSwitcherTest, SpotDrawerMenuTest, SpotTabTest, SpotTradeTest and SpotAlgoOrderTest all repeat the same lines. Where a class also destroys its host activity in @After, the server stop gets mixed in with that. I am pulling the lifecycle into a JUnit rule, AppSession, that each class declares with @get:Rule. The rule starts the logged-in server before each test and stops it afterwards, even if the test fails. A rule is a better fit than a shared base class because these tests already have their own @Before and @After, and Kotlin test classes compose rules more easily than inheritance.

For this class the @Before and @After methods go away completely, along with the ExchangeServer import. The AppModules import stays, because openOrders() still uses AppModules.call. Other classes that destroy a host activity keep their @After for host teardown and drop only the stop call. In SpotAlgoOrderTest the rule field needs a different name, because `app` already holds the application. One thing to keep in mind is ordering: rule setup runs before the class's @Before methods, so the config tweaks there still apply after login. Existing tests passing unchanged should be enough to confirm the server starts and stops correctly.